Several GUI test classes each carry their own private copy of the same "find the button with this text" helper, and the shared GUI test support only offers a click that fails without returning the button. Tests should get one shared way to look up a button by text.

Right now LS450PanelsTest, SpectrometerScreensTest and ExposureImagePanelsTest each define a private static button(panel, text) that walks all(...) for AbstractButton instances, matches getText(), and throws an AssertionError "no button " + text. GuiScreens.click does the same walk but clicks on the EDT and calls JUnit's fail instead of returning. The lookup exists four times with two failure styles. I want a single public button(Container, text) in GuiScreens that returns the match or throws the same AssertionError, and I'll rebuild click on top of it. That lets me drop the fail import there.

Taking a Container covers every panel and the SpectrometerGui, so callers keep working. In this test class I remove the private helper and the AbstractButton import, and the calls then probably resolve through the existing static import of GuiScreens members, which still needs a check. A missing button should still fail with "no button " + text, and click should still run doClick on the EDT.